In the expired-coupon list, the paging loader takes a boolean named `refresh`, but true actually means "load more": it keeps the advanced page number, appends results and finishes the load-more indicator. False is the real refresh, which restarts at page 1. The name says the opposite of what the flag does, and the sibling list screens have the same mismatch. The parameter and its doc should be renamed so they describe load-more. Behaviour must stay exactly as it is, and the sibling loaders should get the same name.

Right now `loadCoupons(refresh)` resets `pageNo` to 1 only when `refresh` is false. On error with `refresh` true it decrements `pageNo` and calls `finishLoadMore()`, and otherwise it calls `finishRefresh()`. On success with `refresh` true it calls `couponAdapter.addData` with the new page. So true is the load-more path throughout, and the name leads readers to the wrong branch. I could invert the flag so that `refresh` really means refresh, but that would mean flipping every condition and every call site, and it risks breaking the page-number rollback. Renaming to `isLoadMore` keeps every branch exactly as it is and makes the name match what the code does.

This is a pure rename. Every use inside the method, including the uses inside the error and success lambdas, has to switch to `isLoadMore`, and the doc comment has to name the new parameter. Call sites pass plain booleans and need no edits, since Java arguments are positional. The same confusion shows up in `AllCouponFragment` and `BuyerListActivity`, both of which use `refresh`, and in `OpenedInvoiceHistoryFragment`, which uses `isPull`. I'll rename those too so all the paging loaders read the same way. Other screens probably follow the same pattern and are worth a look.

No logic changes, so the existing behaviour is what a test should lock down. A load-more call that fails should restore `pageNo` and finish the load-more indicator. A first-page call should reset to page 1 and replace the list. A late response that arrives after unbind, when `smartRefreshLayout` is null, should still be tolerated.